The setter parameters in the INCLUDEDBDocument interface have awkward names like inCLUDEDB, inCLUDETABLE and inCLUDECOLUMNMODIFIED. Only the first letter is lowercased, which leaves a mixed-case name that breaks ordinary Java naming conventions. These names show up in IDE hints, generated docs and static-analysis reports, and they make the interface look careless next to hand-written code. I want every setter and xml-setter parameter in this interface to have a clean, conventional lowercase name. There should be no change to method names, types or behaviour, so callers and implementations keep working as before.

INCLUDEDBDocument declares setINCLUDEDB on the document, plus set/xset pairs for INCLUDETABLE, INCLUDECOLUMN and INCLUDECOLUMNMODIFIED on the nested INCLUDEDB type. Each parameter name was formed by lowercasing only the first character of the element name, which gives inCLUDEDB, inCLUDETABLE, inCLUDECOLUMN and inCLUDECOLUMNMODIFIED. That is legal Java, but it is neither camelCase nor a readable word, and style checkers flag it.

The fix is to rename each parameter to the fully lowercased element name: includedb, includetable, includecolumn and includecolumnmodified. I could try real camelCase such as includeColumnModified, but the element names are single uppercase tokens with no word boundaries, so splitting them would be guesswork. A plain lowercase name is predictable, and it matches how I'm handling the sibling interface METADBDocument (metadb, metatable, metafilecolumn and so on). I'll keep the same treatment across these generated-style interfaces so they read consistently. Parameter names in a Java interface are not part of the method signature or the binary interface, so overload resolution, implementing classes and callers are unaffected. Implementations are free to use their own parameter names, so they probably need no edits, though I'd still check any implementation that copies names from the interface for consistency.

The getters and the Javadoc comments stay as they are; only the parameter identifiers change. No behavioural test is really meaningful for this. The useful check is that the module still compiles and that existing tests on the configuration objects still pass. I also want a style or lint pass to confirm the mixed-case parameter warnings for this interface are gone.